Each native action that the activities page's web view can trigger ("home", "promotion", "game", "login", "verify", "recharge", "faqs", "live", "verifyCode", "bindCard", plus the type "2" reload) is written as an anonymous lambda posted to the web view. The matching Runnable classes in the live package cannot be shared with Java callers or tested on their own, because they forward through a NativeCallHandler holder rather than through plain static entry points on ActivitiesActivity. The activity should dispatch through those Runnable classes, and they should call static methods on ActivitiesActivity. What each action does must stay exactly the same.

Today the message handler in ActivitiesActivity switches on the action string and, for every case except "back", calls binding.webView.post with an inline lambda. Those lambdas start MainActivity with an "index" extra of 0, 1 or 2, show PromotionDialogFragment, call UserConfig.loginOutForce, jumpToVerify, jumpToRecharge, openOnlineService or VerifyDialog.chooseShowVerifyDialog, or call showLoginTips with a callback that reloads the web view. The type "2" branch also posts a lambda that reloads the web view. There is a parallel set of Java Runnable classes, such as ActivitiesOpenMainTabZeroRunnable and ActivitiesForceLogoutRunnable. Each one forwards to a method reached through ActivitiesActivity.NativeCallHandler, and the ones that need the activity receive it when they are constructed. I still need to check where that holder lives and whether anything else refers to it. Either way, the activity does not use these classes, so the same behaviour is written in two places.

My plan is to give ActivitiesActivity a companion object with one @JvmStatic function per action. Java code can then call them as ActivitiesActivity.forceLogout(), ActivitiesActivity.openMainTabZero(activity), and so on. Each Runnable's run() will call those statics directly, and the when branches will post new instances of the Runnables in place of lambdas. I would rather not add a Kotlin-side handler object that Java reaches through an extra qualifier, because a flat static on the activity is the simplest target for the Java classes. Putting the functions in the companion also keeps them inside the class, so activity.binding stays reachable even if binding is not public.

Name collisions need care. A companion jumpToVerify() or jumpToRecharge() that calls jumpToVerify() unqualified would resolve to itself and recurse. So those two must call the package-level functions by their full names, com.example.obs.player.model.jumpToVerify and jumpToRecharge. The companion showLoginTips(activity) calls showLoginTips with a lambda, and openOnlineService(activity) calls activity.openOnlineService(). The signatures differ (a lambda argument and a receiver), so overload resolution should choose the existing helpers. I'll confirm this compiles without ambiguity. The "back" branch stays inline because it depends on backPage and calls finish().

For behaviour, every action is still posted to the web view's queue and not run synchronously, so the order relative to the bridge callback does not change. Runnables that hold the activity keep it alive until they run, which is what the lambdas that captured this@ActivitiesActivity already did. The main-tab indices must stay mapped the same way: home to 0, live to 1, game to 2. The bindCard callback must still reload the web view of the activity that posted it. The actions that never touched the activity (logout, verify, recharge, verifyCode) take no constructor argument.

Besides this file, all eleven Runnable classes must switch from the NativeCallHandler path to the new statics, and the Javadoc on ActivitiesOpenMainTabZeroRunnable should name the new target. After that I need to check whether NativeCallHandler is referenced anywhere else before removing or keeping it.

A test should send each action string through the handler and check that the right effect happens once the web view's queue drains. That means the right MainActivity index for "home", "live" and "game", the promotion dialog being shown, the logout, verify, recharge, verify-dialog and online-service calls each firing, and a reload for both "bindCard" (after the login tips callback) and type "2". A smaller check could call each Runnable's run() with a test activity and assert it reaches the matching static. It should also confirm that the static jumpToVerify and jumpToRecharge delegate to the model functions and do not recurse.